TestFragment calls Kotlin runtime and QMUI helpers through short, unclear names: `j_2.e`, `j_2.d`, and `v(...)` on the top bar. Readers cannot tell what these calls do. The fragment should use the libraries' real, descriptive API names, matching the other screens. Behaviour should stay exactly as it is.

The fragment runs a few library calls whose names say nothing. `initData` sets the top bar title with `v(R.string.app_name)`. `onAttach` checks its `context` argument with `j_2.e(context, "context")`. The pick result callback checks `result` with `j_2.d(result, "it")`. The other screens I'm touching call the same things by their real names: `setTitle` on `QMUITopBarLayout`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime. So I'll use those names here too. I'll also import `kotlin.jvm.internal.Intrinsics` in place of `j.z.d.j_2`. The `e` form checks a parameter and the `d` form checks an expression value, so each call maps to the matching method.

This is only renaming. I'm leaving the rest alone: the registration order after `super.onAttach`, the `result.d()` branch, and the unclear `l_2` and `n` types. A quick check should confirm the title still shows the app name and that a null context still fails at the same point. I also still need to look at whether the same top bar overload, the one taking a string resource, is what `setTitle` resolves to here.